On the order evaluation screen, comments typed into one item's text box show up on other items after scrolling. Text can also land in the wrong item's comment, or a row shows stale text that doesn't match its item. Each item's comment box should always show that item's own comment and only update that item, however much the list scrolls.

In the bind method of MyOrderEvaluateAdapter, every call adds a fresh anonymous TextWatcher to etContent and never removes the earlier ones. The EditText also never has its text set from goodsBean. When the view holder is recycled, the old watchers stay attached. Their onTextChanged probably writes into goodsBean objects captured from earlier binds, so one keystroke can update several beans. The recycled row also keeps whatever text the previous item had, instead of goodsBean.getEtComment().

My fix is to store the current watcher on the EditText with setTag, keyed by R.id.etContent, so it doesn't clash with any other tag. On each bind I fetch that tag, check it with instanceof, and remove the old listener. Only then do I call setText with the bean's comment. The order matters: the stale watcher must be gone before setText, or setting the text would fire it and write into the previous bean. After that I attach a new watcher for the current bean and store it in the tag. I prefer this to clearing watchers some other way because EditText has no "remove all" for text listeners.

A test should bind two beans to the same holder, type in it, and check that only the second bean's comment changes and the field shows that bean's text.